If the live-stream list answer arrives after the video main screen's view is gone, it can still try to rebuild the pages. So can the "all live streams ended" callback. That can crash or touch a dead view. In those cases the pages should simply stay as they are.

Right now loadLive checks that the "live_api" URL in the client config is non-empty. It then enqueues getLiveListOrderByHot, and on a non-empty result it creates a LiveFragment. It also registers an all-completion listener, which calls initFragments and initViewpager(false) to drop the live tab and reselect position 2. Both of these are asynchronous. The network answer can come back after the fragment's view has been destroyed, and the completion listener can fire later still. Either would then run against a view and view pager that no longer exist.

The fix I want is to check getView() != null at each entry point. I check it alongside the isEmpty test in the data callback, and again at the top of the completion listener. A check only in the network callback isn't enough, because the view can die between creating the LiveFragment and its listener firing. I'm not cancelling the call on destroy, because DataCallBack's lifecycle handling still needs a look. I'll update the comment so it lists a late answer as a case that leaves the pages unchanged. A test should deliver a live result, and separately fire the completion listener, after onDestroyView, and assert that the pages are untouched and nothing throws.